The friends list breaks in several ways. With more than a hundred other users, some friends never appear. Leaving the Friends section while it loads can crash the app, and a Friends screen that has been left still reacts to app broadcasts. When the user has no friends, the refresh indicator keeps spinning. The list should show every friend, survive being left mid-load, stop reacting once gone, and end its refresh in every case.

Right now the user query in FriendsFragment only excludes the current user and sets no limit. The hosted service then returns its default page of 100, so any friend beyond that page is dropped. I'll ask for 1000, which the service allows as its largest page. That is simpler than paging through results, and it matches what the test base class says about how many users a run reads. In the findInBackground callback, getActivity() is used for Toasts. If the user has navigated away, it returns null and the callback crashes. The same thing can happen in failedGetMyFriend. In both places I'll return early when the fragment is detached, but I'll still dismiss the progress dialog so it isn't left on screen. The branch for a null friendsId shows a toast but never calls finishActionRefresh, so the refresh action view stays stuck. That branch needs the call too.

The broadcast receiver is probably registered when the view is created, and nothing unregisters it. A left fragment therefore keeps handling intents against a dead view. I'll unregister it in onDestroyView, before calling super. AddFriendFragment and AddFriendFrag have the same leak and need the same fix. Tests should check three things: a friend created after a hundred other users still appears; refreshing and then switching to another section doesn't crash; and sending both broadcasts afterwards reaches only the live receivers.